When loading more comments on the ringtone card, one duplicate comment from the server blocks every later load: no further comments are ever appended. A duplicate should only affect the current round of paging, and reloading the list should start fresh.

Right now, while appending a fetched page, the loop compares each new comment's id against the valid comments already in the list. On a match it sets the duplicate flag on loadMoreCommentsState, and nothing in this code clears it. Because that state is shared, every later load-more call sees isDuplicate() as true, skips the add and takes the false-return branch. So one overlapping page stops paging for the rest of the session.

I don't want to reset the flag inside the loop, because the caller needs it to know the page overlapped and to reload the list. I will keep the flag but read and write it on a per-paging state, commentPaging, so a reload begins with a new object and a clear flag. This only works if commentPaging is declared in this class and is really recreated when the list reloads. I also need to check that the handler reads the false return and reloads as the updated comment says. One edge case stays as it is: comments added earlier in the same page remain in the list until that reload. A test should load an overlapping page and then a normal page after the reload, and check that the normal page's comments are appended.